In ProductDetailPresenter, the field that holds the product id passed to the constructor is named `objectId3`. The name says nothing about what it holds, and the "3" suggests there are siblings that do not exist. Every request the presenter makes is keyed by this field: the detail load, related lists, logs, team members, sales records, schedules, discussions, reminders, owner changes and the related-list params. Readers have to trace the constructor to understand it. I want the field to have a clear, descriptive name. Behaviour must stay exactly the same, with no change to any request or callback.

Today the presenter stores the constructor's `id` in two places. It goes to `super(id)`, and it is also assigned to a private String field called `objectId3`. The Javadoc on that field already says what it is: the product id given to the constructor, with every request keyed by it. The name contradicts that plainly. Nothing in this class suggests an `objectId1` or `objectId2`, and it is unclear why the suffix is there. The result is that a reader sees `objectId3` passed to `ProductService.getProductById`, `ObjRelationService.loadObjectRelationLists`, `CrmCommonService.getLogListForMobile` and the others, and must check each time that it really is the product's own id.

The fix is a pure rename to `productId`. That matches the domain and the call sites: `getProductById(productId, …)` reads naturally, and `FeedExResForCrmWrapper(productId, …, CoreObjType.Product)` makes it obvious which object the feed entry points at. I considered two alternatives. One is dropping the field and reading the id back from the base class, since `super(id)` already receives it. But I don't know how `BaseCommonMenuPresenter` stores or exposes that value, or whether it could diverge. The other is a generic name like `objectId`. That is still vague in a class that also calls `loadTeamMembers` and `addObjectData` with generic object-type parameters. A rename keeps the change mechanical and easy to review.

Every use of the field has to move together, or the class won't compile:
- the constructor assignment
- the detail fetch
- both arguments in the relation-list load and its `updateObjsView` callback
- the null check and call in `updateOtherInfos`
- the two `loadTeamMembers` calls, one in the sales-record path with `currentTab = 2` and one in `discuss` with `currentTab = 1`
- both `FeedExResForCrmWrapper` constructions
- `CrmDiscussData` in `buildDiscussData`
- `CrmRemindHelper.saveRemind`
- `CrmCommonAction.addObjectData`
- `params.apiName`

The comment on the apiName assignment says apiName carries the product id, and it still reads correctly afterwards. The field is private, so no other class can reference it by name. Reflection or serialization by field name is the only way something outside could break. That seems unlikely for a presenter, but a quick search for the string "objectId3" across the project is worth doing before I'm done.

Edge cases are about keeping behaviour identical. `updateOtherInfos` still skips the request when the id is null, and I keep that guard exactly. The detail-load tick session, the server-time formatting of sale records, and the `productInfo == null` fallbacks for `relatedListName` and `sortIndex` all stay as they are. Only the identifier changes.

I must not touch any local or parameter that happens to be named `id`. For example, `changeOwnerStep2` receives its own `id` and `ids` for the new owner. Those must stay distinct from the product id. Getting that wrong would send the owner id where the product id belongs.

For testing, there is no new logic to cover. A presenter test should pin down that the id given to the constructor is the one passed to the product fetch, the relation-list load, the log fetch and the `apiName` of the related-list params. It should also check that no log request happens when the id is null. If such tests exist, they should pass unchanged; if not, they are cheap to add and guard this wiring against future edits.